The PhasesSchedule proxy's constructor-time setup reads the shared object context through single-letter fields (a, b, c, d, e), and it does not compile against the real context class. The goal is to make it use the context's real, readable field names so the proxy builds and stays understandable.

Right now the proxy pulls the context from BaseRealm.objectContext and casts it to RealmObjectContext. It then assigns columnInfo from context.c, and proxyState's realm, row, acceptDefaultValue and excludeFields from a, b, d and e. Those letter fields don't line up with the names the context actually exposes: realm, row, columnInfo, acceptDefaultValue and excludeFields. Sibling proxies such as Phase, OrgDefaultPropertyGroup and ModelMap are getting the same treatment. I also need to import io.realm.BaseRealm.RealmObjectContext so the simple name resolves.

The mapping I follow is the one the sibling proxies use: a is realm, b is row, c is columnInfo, d is acceptDefaultValue and e is excludeFields. The cast target i2_2 for columnInfo stays as it is. Its name is unclear, but renaming it would reach past this file. A test should build a PhasesSchedule proxy while a context is set on the same thread. It should then check that the realm, the row, acceptDefaultValue and excludeFields on proxyState match what the context holds.